Every test class has to idle the main looper for a second after stopping the host. Otherwise the process lifecycle's delayed stop leaks into the next test, and that test's app starts in the background. The test host should handle this itself, so no class can forget it.

Right now each tearDown in WebSocketTest, NotificationsTest, PushTest, PurchaseUninstallTest and DeviceCallsTest does the same two things. It calls host.stopAll(), then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The reason is that the process lifecycle sends its stop 700 ms after the last activity goes away. The copied comment and idle are easy to drop from a new class, and the result would be a test that passes or fails depending on which test ran before it. I want the wait to live in one place, probably in stopAll or the HostRunner, so tearDown shrinks to the stopAll call. That is better than a shared base class, because these tests already depend on Host and HostRunner. DeviceCallsTest's TextToast shadow, which gives Robolectric toasts a message view, is a similar per-class workaround. It probably belongs in the shared setup too.

After this, the Looper, Duration and shadowOf imports that only served the idle go away where nothing else uses them. The idle has to be harmless when stopAll had no activities to stop. A test should run two tests back to back and check that the second one's app starts in the foreground.